Viewing job status on the server can fail when a job has no global entry. The code then dereferences a missing global to get its guid. Such jobs should fall back to being tied to their group's guid, so the status view still loads for every job.

In the ViewStatusOnServer loop, each job status is built as a ViewJobStatus. When RoseConst.isCAIBAO is set or RoseProduct.OEM_DEF is 7, it takes the group's guid. Otherwise it calls global.getGuid().getGuidStr(). Nothing guards against global being null, so any job without a global entry throws there and probably aborts building the whole status map. The group guid branch already exists, so the simplest fix is to add a null check on global to the existing condition. I prefer that to a separate branch or a skip, because the job should still appear in the view.

The null check has to sit in the same disjunction. Short-circuit evaluation then keeps the else branch from ever running with a null global. The earlier code that puts entries into globalStatusMap probably needs a look for a similar null dereference. A test should give a job no global entry, with isCAIBAO false and OEM_DEF not 7. It should pin down that no exception is thrown and that the status carries the group guid, while jobs that do have a global entry still get the global's guid.